The fields that hold the shared view models have confusing names. In the route selection screen, the activity-scoped MainViewModel sits in a field named `routeViewModel`, while the real RouteViewModel is called `dataViewModel`. The step screen calls them `journeyViewModel` and `legViewModel`. Readers easily confuse the models. Name each field after the class it holds, consistently across the route screens, with no change in behaviour.

Today RouteSelectionFragment stores the activity-scoped MainViewModel in a public field called `routeViewModel`. The tap handling in EditLocationSpan reads that field for the `FragmentChecks.isActive(..., "route")` guard before it sets the endpoint selection to FROM or TO on `dataViewModel` and calls the facade. Anyone reading that guard would think it queries the RouteViewModel, when it actually queries the main one. I am renaming the field to `mainViewModel` and leaving `dataViewModel` as it is, so this rename touches only the MainViewModel field. Keeping the name close to the type is simpler than adding accessors or comments.

The field is public, so every outside reader has to be updated together. That means both branches in EditLocationSpan, the swap guard and `tapGuard` calls in JourneyClickListener, and the fragment's own observers, margin setup, onResume and shimmer check. I will search the project for leftover `.routeViewModel` uses that refer to MainViewModel, because RouteStepFragment now uses `routeViewModel` for the actual RouteViewModel, and a stale reference could compile against the wrong type. No behaviour should change, so existing tap and resume tests should pass unchanged.